When a package changes, the category grid has to refresh the right groups. The refresh path in RunnableTask currently casts its receiver to a callback type from the separate `categories` package and reaches the adapter through `host.categoryAdapter`. That type is being retired, so the refresh path needs to use the home screen's receiver and its fragment's adapter.

Right now, case 24 in RunnableTask casts `receiver` to `categories.CategoryCallback` and pulls the adapter out of `host.categoryAdapter`. It then loops over the groups with the changed package name. Going by the comment there, a null package does nothing, and the `break` leaves only the inner loop, so each group is refreshed at most once. The trouble is the dependency on `CategoryCallback` and its `host` field. The home screen's receiver now lives in `app.categories.grid` as `HomeReceiver`, with a `fragment` field whose adapter is called `adapter`. If the cast stays, it probably throws ClassCastException whenever the message comes from the new receiver.

I could add a shim that makes `CategoryCallback` wrap `HomeReceiver`. That would keep two types alive, though, so instead I'll switch the import and the cast directly to `HomeReceiver` and read `fragment.adapter`. The loop itself stays as it is. The other changes that go with this are `HomeReceiver` exposing `fragment`, `HomeFragment` exposing `adapter`, and every sender of what=24 passing a `HomeReceiver`. Those still need checking. A test should post case 24 with a package that appears in several groups and check that each of those groups is refreshed once. A null package should refresh nothing.